When a user deletes a conversation from the conversation list, its message notification stays in the notification shade. Tapping it leads to a conversation that no longer exists. Deleting a conversation should also dismiss any notification posted for it, so the shade never points at chats that are gone.

Right now confirmDelete in ConversationListFragment shows a dialog whose only item calls viewModel.deleteConversation(item.conversationId). That deletion covers the row, messages, index entries, transcripts and media, but nothing clears a notification already posted for the chat. The processor that posts message notifications probably uses the conversation id's hashCode() as the notification id. If so, I can cancel it directly with NotificationManagerCompat.from(requireContext()).cancel(item.conversationId.hashCode()) in the same click handler, right after the delete call. I'll check that the id scheme really matches. If it uses a tag or some other id, the cancel silently does nothing.

Cancelling from the fragment keeps the view model free of Android notification APIs. Cancelling an id with no active notification is harmless. Hash collisions between conversation ids are possible in principle, but the poster already lives with that. I'll update the doc comment to mention the notification. A test should confirm that choosing Delete cancels the notification whose id is the conversation id's hash.